On the refund detail screen, the left-hand details block shows the period's start and end dates jammed together with nothing between them, so the date range is unreadable. The two dates should be clearly separated with the Chinese "至" ("to"), making the period read naturally.

In RefundShowDetailActivity, mTvLeft is filled from the tuikuanxiangqingzuobianneirong format string, with house_name, a dates argument, getTzType(), the pay type from PayTypeUtils, and memo. Right now the dates argument is just billBean.trans_begindate + billBean.trans_eddate. Those two strings are concatenated directly, so the user sees one long run of digits instead of a range.

The smallest fix is to put "至" between the two dates when building that one argument. I could instead split the placeholder in the string resource into two date slots with the separator in the template. But that changes the argument count and order that the comment says must match, and it probably touches every localized copy of the resource. So I keep the single placeholder and build the range in code.

If either date is null, Java concatenation prints "null" on that side of "至". That is no worse than today. mTvRight and its use of end_date stay as they are. A test should check that the left text holds begin date, "至", end date in that order.